Permission checks and content-URI creation in the real estate screen go through calls whose names say nothing: android.support.v4.a.b.b for the permission check and android.support.v4.a.c.a for turning a File into a shareable Uri. Nobody reading the fragment can tell what these do without digging, and they may not line up with the public support-library API the rest of the code uses. Permission checks and file sharing should read as ordinary, named support-library calls, with exactly the same behaviour: same permissions checked, same provider authority, same files.

Right now RealEstateFragment does two things through unclear names. In requestLocationPermission and requestStoragePermission it calls android.support.v4.a.b.b(l(), permission) and compares the result against PackageManager.PERMISSION_GRANTED, for ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE respectively. In four other places it calls android.support.v4.a.c.a(k(), "com.syroto.hometracker.light.gen.provider", file) to get a Uri: when binding the displayed photo from "images-screen-normal", when telling Picasso to invalidate a cached image, when building the EXTRA_OUTPUT Uri for the ACTION_IMAGE_CAPTURE intent on tmpImageFile, and when opening a photo from "images-source-normal" with ACTION_VIEW.

From the arguments and how the results are used, the first call is the permission check that ContextCompat.checkSelfPermission provides, and the second matches FileProvider.getUriForFile with the authority string. Nothing about those single-letter class and method names makes that obvious, and code written against them probably depends on a particular support-library build and breaks if the library version changes. So I'll switch to the named public APIs, importing android.support.v4.content.ContextCompat and android.support.v4.content.FileProvider. PhotoDescriptionFragment already imports FileProvider, so these are the obvious targets rather than hand-rolled helpers or framework calls like Context.checkSelfPermission, which would need an API-level guard.

Behaviour must stay identical. The first argument stays the same for each call: l() for the permission checks, k() for the Uri calls. The authority string "com.syroto.hometracker.light.gen.provider" stays literal; pulling it into a constant would be nice but isn't what this is about, and it has to keep matching whatever authority the manifest declares, which I won't touch. The Picasso invalidation case matters: the Uri passed to invalidate must be built exactly as the one passed to bindPhoto, or the cache entry won't be found. Since both now use getUriForFile with the same authority and a file from the same "images-screen-normal" store, they should still match. The null guards, and the exists() guard before the ACTION_VIEW call, stay as they are; getUriForFile probably throws for a path outside the provider's configured roots, but that was already the case with the current call.

The same unclear calls appear elsewhere, so the cleanup should go across the codebase: PhotoDescriptionFragment's ensureStoragePermission, PhotoListFragment's Picasso loading, and the three checks in PermissionUtilities (location, gallery, file), each checking two permissions joined with ||. Each of those needs the matching import. I'll search the whole project for any remaining android.support.v4.a references so none are left behind.

There's little to unit test since this is a rename of calls, but compilation against the support library is the main check. On a device I'd confirm that a denied location or storage permission still sends the fragment into the request branch, that a granted one returns ready as true, that taking a photo still writes to tmpImageFile through the content Uri, that tapping a photo still opens a viewer, and that replacing the main photo still refreshes the displayed image rather than showing a stale cached one.